Each job test class, including WebJobsTest, carries its own copy of the same frame: the Robolectric runner, clicks enabled before every test, and in-flight replies settled after it. The copies can drift apart. The job tests should share a single definition of this frame.

WebJobsTest is annotated with the RobolectricTestRunner and has two setup methods. The @Before method clicksOn calls TestSupport.enableClicks, and the @After method settle calls TestSupport.settle. AppStartTest, BrowseJobsTest, AccountJobsTest, ProfileJobsTest, TradeJobsTest and WealthJobsTest repeat the same thing almost word for word. TradeJobsTest names its before-method clicks instead. WealthJobsTest keeps its methods further down the class, below a @Config annotation. I will put the runner and both methods in an abstract JobTestBase and have every job test extend it. A plain base class fits better than a JUnit rule: it keeps the runner annotation in one place too, and JUnit 4 runs inherited @Before and @After methods.

In WebJobsTest this means dropping the runner annotation, the two methods, and the imports for After, Before, RunWith and RobolectricTestRunner. Test and the other Robolectric imports stay. The push helper and the tests stay the same. WealthJobsTest keeps its @Config next to the inherited runner. No class may keep a method of its own that overrides clicksOn or settle by accident. Test behaviour should not change: clicks are on before each test and settled after it.